In landscape, the home screen keeps listening for news after the user leaves it. If a pull-to-refresh is under way and the user picks another section from the drawer, such as reviews, before the news arrive, the subscription to the news list stays alive. When the news come in, they are delivered to a home view that no longer exists. That can fail, and the stray listener holds on to the gone screen. Leaving home should stop it listening for news, and late news should cause no errors.

Right now MainFragmentLand subscribes to ServerApi.getInstance().listNews() with observeOn(AndroidSchedulers.mainThread()) and a Consumer that clears and refills mNews in place. The Disposable that subscribe returns is thrown away. Judging by the cast in the test, listNews() is probably backed by a Subject that outlives the fragment. Nothing ever unsubscribes, so once the view is torn down the consumer is still attached. A refresh that completes after the user has left pushes a list into a dead view. Rx sends any exception from that to the global error handler.

I plan to keep the returned Disposable in a field, mNewsSubscription, documented as belonging to the current view, and dispose it when the view goes away. Tying it to the view rather than to the whole fragment matches the field's purpose: each onCreateView subscribes again. That means an existing subscription should be disposed before a new one is stored, so a recreated view doesn't stack listeners. A CompositeDisposable would be another option, but there is only one stream, so a single field is enough. I still need to check whether other subscriptions in the fragment, such as refresh callbacks, have the same lifetime problem, and the FragmentActivity import suggests some activity-dependent code nearby needs a guard as well.

The test goes to landscape and installs an RxJavaPlugins error handler that collects failures. It opens home, triggers the SwipeRefreshLayout listener through reflection, and clicks drawer item 7 before any news arrive. It then waits for the news stream to emit twice through its own TestObserver and disposes that observer. Finally it asserts that the subject has no observers left and that no errors were collected. RxJavaPlugins.reset() runs in a finally block so the handler doesn't leak into other tests.